The view binding classes find their child views through an unclear helper, E_2.j, imported from the androidx.leanback.widget package. Binding code should depend only on the standard view-binding lookup, so the bindings read plainly and stop relying on that helper. Lookup and missing-view behaviour must stay the same.

In ItemMyTeamsViewAllBinding, bind looks up tvViewMoreLabel and then view_all_icon through E_2.j. If either comes back null it breaks out of the do-while(false) to the single throw. What E_2.j really does is unclear, and a leanback widget package is an odd home for a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job, and the class already imports ViewBinding from that package. So I'll swap only the import and the two calls, and leave the lookup order, the null checks and the FrameLayout cast as they are. Order matters, because it decides which id gets reported when both views are missing.

Other bindings need the same swap. Some use E_2.j and one uses f_2.m. A couple also still reference AppResources instead of R, and those should move to R too. I'll still need to check for remaining uses of E_2 elsewhere. A test should inflate each layout and confirm binding succeeds. It should also pin down that a layout missing tvViewMoreLabel reports that id first.